Several test classes each define their own helper that lets time pass on the main looper. FaceTest, AccountTest and CameraTest each have a copy, and in CameraTest it is named `later`. Another test even imports it from FaceTest. I want one shared helper so the tests read consistently and stay in sync.

Right now FaceTest has a package-visible static `idle(int seconds)` that calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. AccountTest has a private copy with the same name and body. CameraTest has the same logic under the name `later(long seconds)`. Another test borrows FaceTest's version through a static import, which ties it to FaceTest for no real reason. TestSupport already holds shared helpers like `await`, so it is the natural home for one public static `idle`. I take `long` rather than `int` so CameraTest's existing callers fit, and int arguments still widen fine. This is better than keeping FaceTest as the owner, because test classes should not depend on each other for plumbing.

Once the helper is in TestSupport, I delete the three local copies. I also drop the `java.time.Duration` imports that become unused, and the `getMainLooper` static import in FaceTest, if nothing else there uses it. In CameraTest I rename each `later` call to `idle`, and I repoint the borrowing test's static import to TestSupport. Its other FaceTest imports, `click`, `photo` and `shown`, stay as they are. Behaviour does not change, so there is nothing new to test. The existing suites should simply compile and pass as before.